The category photo picker fragment no longer lines up with the photo loading code it depends on. The loader class it constructs and the methods it calls for starting and stopping a load have been reworked elsewhere in the picker. The fragment also asks each category for a key that the loader no longer uses to look categories up. The fragment needs to follow the reworked loader. It should start loading on creation, release the loader when its view is destroyed, and request a category's photos by the identifier the loader now expects. Otherwise the picker stops building and category selection breaks.

Today the fragment creates a PhotoLoader with the application context and itself as the PhotoLoadCallback, calls load() right after setting up its photo map and category list, and calls destroy() in onDestroyView. When a category is selected, or when refreshPhotos runs with a valid currentCategory, it passes categories.get(...).getKey() to loadCategory. The loading side now exposes a PhotoPresenter in the presenter package, with reload() to start and release() to tear down. Categories are probably addressed by name rather than key, so the fragment has to match all of this.

I am keeping the change narrow. I swap the type and constructor, use reload() where load() was, and release() where destroy() was. I replace getKey() with getName() in both spots that call loadCategory. I am leaving the field name photoLoader as it is. Renaming it would touch every use for no change in behaviour, and the fragment still implements PhotoLoadCallback, so the callback contract stays the same. One thing I still need to check is that reload() on a fresh presenter really does a first full load and is not a no-op until something has loaded. The same goes for whether release() is safe to call if loading never finished.

The guards in refreshPhotos stay as they are. A negative currentCategory, a null categories list, or an out-of-range index still return early. What changes is only which identifier reaches loadCategory. A test should select a category and check that the photos requested match that category's name. It should also confirm that destroying the view releases the presenter, and that refreshPhotos before any selection requests nothing.